The promotions plan screen's layout now has a plans container and a plans recycler view, but the screen's view binding class gives no typed access to either. Fragment code has to look them up by hand, or cannot reach them at all. The binding should expose both views with the same null-safety guarantees as the existing planList and planContainer fields. It should also fail clearly if either view is missing from the layout.

Today FragmentPromotionsPlanBinding holds three things. It holds rootView, the planList EpoxyRecyclerView, and planContainer, which is just the root ConstraintLayout cast rather than looked up. The layout now carries plans_container and plans_recycler_view, and code that wants them has no field to use. I will add two @NonNull final fields, plansContainer as a ConstraintLayout and plansRecyclerView as an EpoxyRecyclerView. I will widen the private constructor to take them and assign them there. In bind, I resolve each one through ViewBindings.findChildViewById after the root cast and before the constructor call. I follow the existing missingId pattern: set id first, then break on null. That way the NullPointerException names the missing resource, as it already does for planList. The same kind of growth is happening in other bindings such as NumberDetailsBinding2, AppUpdateBinding and ToolbarEditBinding, so I keep the same style for consistency.

One edge case matters here. findChildViewById searches only beneath rootView, so these two ids must sit under the root rather than be the root itself. Otherwise bind throws. Every layout variant this binding inflates has to contain both ids, or inflation will fail at runtime. That is worth checking across the resource qualifiers. A test should inflate the layout and check that both new fields are non-null and of the right types. Another test should check that a layout lacking plans_recycler_view throws with that resource name in the message.